When the restart monitor logs which apps have not finished starting, it always deletes the last character of the message before appending "未完成启动". If no app was listed, that cuts off part of the "应用：" label and garbles the error log. Only a trailing comma after a listed app should be dropped.

The code builds a StringBuilder that starts with the localized "应用：" label. It then loops over restartedInstances and appends each app that fails the same check tryCheckStatus uses, each followed by a comma. After the loop it unconditionally calls deleteCharAt(builder.length() - 1) and appends "未完成启动". That only works if at least one app was appended. When none qualify, it deletes the last character of the label itself. That can happen, for example, if instance states change between the check and this logging. The result is a truncated, misleading log line.

I'll record the builder's length right after the label is written. I only drop the final character when the builder has grown past that length, so the label stays intact. I prefer this over a boolean flag or a joiner because it changes the least and works no matter what the localized label contains. A test should cover two cases. With no unfinished apps, the output should be the full label followed directly by "未完成启动". With one or more apps listed, the output should have no trailing comma.